The native bridge entry point DorneTia.callFunc_void does nothing when the game asks it to show a Chartboost interstitial. Game code can't trigger ads through the bridge at all. Calls routed through the bridge should show the interstitial on the UI thread, and the ad tests should exercise that path.

Right now callFunc_void(functionId, paramId) has an empty body, so any request coming through the bridge is silently dropped. The test aClosedOrClickedInterstitialIsCachedAgainOnResume gets around this by calling game.get().ShowChartBoostAD(0) directly on the activity. That means it never covers the route the game actually uses. I'll make callFunc_void switch on functionId and, for SHOW_CHART_BOOST_INTERSTITIAL, call myss.ShowChartBoostAD(paramId). The bridge call probably arrives off the main thread, so the dispatch goes through myss.runOnUiThread instead of touching the activity inline. Unknown function ids simply fall through and do nothing.

Because the work is posted to the UI thread, the test can no longer check for the dialog right after the call. Both call sites in the test become DorneTia.callFunc_void(0, 1) followed by idle(0) to drain the looper before ShadowDialog.getLatestDialog(). The paramId of 1 is forwarded as the ad param. I still need to confirm that SHOW_CHART_BOOST_INTERSTITIAL is 0 and that myss is set by the time start() returns. The test should still check that the interstitial appears, that it closes on the negative button, and that a fresh one shows after pause/resume.